The event argument classes for the PK pattern and the midatia play model now live under the com.duowan.cydemex package tree rather than com.duowan.yylove. This file still imports them from the old yylove packages, so it no longer compiles. It should reference the relocated classes so the module builds again and its event wiring keeps working.

This file sits in com.duowan.yylove.engagement.pkpattern and imports five event argument classes from the yylove tree: PkCallBack_onSendGift_EventArgs from the pkpattern events package, plus the IYYLoveCallback_onMyTeamChange, onMidaTiaInfo, onMidaTiaRemainChange and onMidaTiaStatusChange argument classes from playmodel.midatia.event. Those classes are being moved to the matching packages under com.duowan.cydemex, so the old import paths point at nothing. My fix is to rewrite only the package prefix on those five imports and keep the class names unchanged. The EventApi, EventProxy and RxBus imports from com.yy.android.sniper.api.event and com.yy.mobile stay as they are.

The file's own package declaration remains com.duowan.yylove.engagement.pkpattern. That is probably fine, but I need to confirm the moved classes are still public and can be reached from here. Other files that import the same classes probably need the same edit. A full build is the real check. A test that posts each event type through RxBus and confirms this proxy still dispatches it would show the types resolve to the relocated classes.